The task interface in app.task has the name Task2. The "2" suggests that an older Task exists or that this is a temporary version, and that misleads anyone reading or extending the scheduling code. Callers have to write Task2.ExecutionMode everywhere. The interface should be named plainly Task, so that implementers, queues and execution-mode references all use that one clear name across the codebase.

Task2 is the core scheduling contract. BaseTask implements it together with ResultSource, CallbackTarget and Cancellable.Disposable. It keeps its priority as a Task2.ExecutionMode defaulting to NORMAL and returns it from getMode. Its private DispatchResultTask also implements Task2. AbstractTask, ExecutorScheduler.enqueue and many small AbstractTask subclasses in the reactive code refer to Task2 as well. That includes the notify, emit and observer callback tasks, which all pass Task2.ExecutionMode.NORMAL. The name carries no meaning, so I want to rename the interface itself rather than add a Task alias that extends Task2, because an alias would leave two names for the same concept.

The rename is mechanical, but it touches every importer of app.task.Task2 and every qualified ExecutionMode reference. Some of those files are outside the ones I have open and still need a look. Behaviour should not change at all. ExecutorScheduler still indexes its executors by ExecutionMode ordinal and checks that there are exactly two modes. AbstractTask still rejects a null mode. A clean compile is the main check. Beyond that, a test should pin down that a BaseTask defaults to NORMAL mode and that ExecutorScheduler routes NORMAL and BACKGROUND tasks to their separate pools.